Long-pressing a history row should open the statistics over the history. Today the long-press handler reads the adapter's old `extra` and `payload` fields and calls `onListItemLongClick`. This needs to follow the reworked callback wiring so that the long press reliably brings up the statistics view.

In the header case of `ItemLongClickListener.onLongClick`, the code casts `owner` to `SelectionAdapter` and `holder` to `HeaderViewHolder`, then calls `headerHolder.c()`. It then pulls a `MainActivity` out of `((CalcHandler) adapter.extra).payload` and calls `onListItemLongClick()`. Elsewhere the statistics flow is changing. `ActivityCallback` loses its `onResult` helper, and the memory recall key and `PasswordConfirmClickListener` now call `appendToExpressions` and `appendInput` on the activity directly. `AccountFragmentLogic` is becoming a bottom sheet with a `callback`, a `returnToMain` flag and an adapter.

I'll keep the header path exactly as it is and change only the activity lookup and the method it calls. It will read `adapter.callback` cast to `CalcHandler` and take its `value`. It will then call `showStatistics()`, so that a long press opens the statistics directly. The cast chain stays an unchecked requirement, so I'll keep the comment that states it.

I still need to confirm that `SelectionAdapter` exposes `callback`, that `CalcHandler` exposes `value`, and that `MainActivity.showStatistics` exists. I also need to find any other readers of the old names.

A test should check that a long press on a history header row opens statistics once and returns true.